On the "my games" list screen, if a request fails (for example, when the server can't be reached), the loading dialog stays on screen and the user is stuck looking at a spinner that never goes away. This happens both when acting on a row's right-hand icon and when switching via the tab that triggers a reload. When a request fails, its loading dialog should close.

In MyGameHomeListFragment, two request callbacks show a loading dialog, cd, before the call goes out. Their fail() handlers first check getActivity() and return if it is null, then do their error handling, but neither one dismisses cd. The success paths probably do close it, so the spinner only hangs on failure. I'll dismiss cd at the very top of each fail(), guarded by a null check, before the getActivity() early return. If the dismissal came after that return, a fragment that has been detached would still leave its dialog up. I'd rather keep the fix local to these two callbacks than build a shared wrapper, since the callbacks are deeply nested anonymous classes and each one owns its own cd.

For the test, I log in, seed a single match, open MyGameHomeListActivity, and wait until the list has settled to 2 rows. Then I stop the server so that requests fail. I click the row's iv_right and assert that ShadowDialog's latest dialog is no longer showing. After that I click tv3 and assert the same again, so both failure paths are covered.